The course note detail screen drives its JCVideoPlayerStandard through members with one- or two-letter names (ao, ak, m(), r(), a(...), m, o). Their meaning is unclear, and they do not match the player class the app now keeps in its own sources, so this screen can no longer be built against it. The screen should use the player's descriptive members and behave exactly as before: the course picture appears on the player, the player's back button closes the screen, back presses go to the player first, videos are released on pause, and mp4 sections resume at their saved time.

Today the activity reaches into the player by short names. It sets the course picture on `ao`, enlarges the touch area of `ak` and makes it finish the activity, and asks `m()` whether the player used the back press. It calls the static `r()` in onPause, inside a try that ignores IllegalStateException and NullPointerException. In setVideoData it calls `a(url, 0, title)` and sets either an instance field `m` to the resume position in milliseconds or a static `o` to -1 for PDF and HTML sections. None of these names says what it does. The player the screens now compile against exposes `thumbImageView`, `backButton`, `backPress()`, `setUp(...)` and probably `releaseAllVideos()`, `initialSeek` and `SEEK_POSITION_ON_PEPARED` through its base class, and those last three still need a check in JCVideoPlayer.

So this is a mapping job. The picture view becomes `thumbImageView`, which is a SimpleDraweeView, so `setImageURI(Uri)` keeps working. The back image becomes `backButton`. The back-press query becomes `backPress()`, the release call becomes `releaseAllVideos()`, and the setup call becomes `setUp`. The resume field maps to `initialSeek`, and the static -1 maps to `SEEK_POSITION_ON_PEPARED`. I am renaming call sites rather than adding an adapter or keeping the old names as aliases on the player. Aliases would carry the unclear names forward, and every other screen would keep using them.

A few details need care. The new `setUp` returns a boolean and also fills the title from the first extra argument. The activity passes the section name or the course name there, so the title behaviour holds, and ignoring the return value matches what the old call did. `initialSeek` is still set after `setUp` in the mp4 and default branches, with the same `(int) Double.parseDouble(playTime) * 1000` expression. A bad playTime still falls into the catch that shows the section_not_video toast. PDF and HTML still set the static seek to -1 and set no resume position. The player's own init wires `backButton` to its onClick, which calls backPress. The activity's `setOnClickListener` replaces that listener, so the button still simply finishes the activity, as it did before.

The PayPopupWindow call needs a `(View)` cast on `findViewById(R.id.rv_note_detail)`. That is probably because findViewById now returns a generic type and showAtLocation has overloads, which leaves the bare call ambiguous. The cast changes nothing at runtime. I am leaving the try/catch around the release call alone, because swallowing those exceptions on pause is the existing behaviour.

Other screens that embed JCVideoPlayerStandard probably use the same short names and will need the same renames. I still need to search the project for `.ao`, `.ak`, `.m()`, `.r()`, `.a(` and `.o` on player references. The layout jc_layout_standard must also provide the thumb, back, title and loading ids that init looks up.

A test should pin down the player's side of this contract. Tapping the picture plays the video only in state 0 or 6. After setUp the title shows the given name, or is empty when no name is given. Back goes through backPress. A set `initialSeek` should move a prepared mp4 to that position, which I would check against a shadowed MediaPlayer on a local file. For the activity itself, it should still compile and finish when the back button is tapped.